The Kuaishou feed ad wrapper no longer fits the shared bidding-ad base class that it extends. It still refers to the callback, the container view, the failure helpers, the position index and the ad-info accessor by names that the other Kuaishou wrappers are also moving away from, so the ad adapters each speak a slightly different dialect. The feed wrapper should use the same names as the rest, with no change in how it loads, reports no-fill, handles failures, fires callbacks or shows the feed view. Without this it will not build against the shared class.

The feed wrapper extends AbstractBiddingAd and leans on it throughout. Its constructor forwards an AdCallback named adCallback. reportNoFill sizes the KsScene from adContainer.getContainerView().getWidth() when that width is non-zero. The SDK's onError and the empty-result branch both call finishLoadingEmpty() and then reportLoadError(...). The interaction listener forwards clicks, shows and dislikes through adCallback. showAd logs positionIndex and adds the feed view to getContainerView(), and getAdInfo() pulls a private field out of the KsFeedAd by reflection.

The draw, splash and full-screen adapters each use their own names for these same inherited members: callback, adKey, adPositionId, destroyAd/reportError, isValid2, show, getAdConfig. That drift is the problem. The sibling adapters are moving to one set of names: listener for the callback, logTag for logging in the draw and splash adapters, getContainer() for the container view, cleanupAfterFailure() then handleFailure(...) on errors, getResponse() for the reflected ad info. The feed wrapper has to follow or it won't compile against the base class. I infer the base class now exposes those names. I should confirm that against AbstractBiddingAd itself rather than assume it.

The fix is a straight rename inside this file, with no behaviour change. I'll rename the constructor parameter to listener and pass it to super. The callback sites become listener checks. The container accesses become getContainer(). The failure pair becomes cleanupAfterFailure() then handleFailure(), in the same order as before, so cleanup still runs before the failure is reported. The override becomes getResponse(). For the debug log I'll read the index through getIndex() instead of the positionIndex field, which is probably no longer visible under that name. I won't add forwarding aliases that keep the old names alive in the base class. That would keep both dialects going and defeat the point.

There are a few edge cases to check. The constructor parameter named listener shadows the inherited field, but it is only passed straight to super, so nothing changes there. Inside the anonymous KsFeedAd.AdInteractionListener and the SDK load-listener anonymous class, the bare name listener has to resolve to the inherited field. It would be wrong if one of those SDK interfaces exposed a member of that name, and that is worth a quick look. The null checks on listener and on the container stay as they are. So does the guard that returns early when the feed view already has a parent. The reflected field lookup in getResponse() is unchanged apart from the method name.

Other things need a look as well. Any caller that invokes getAdInfo() on these wrappers needs to call getResponse() instead. Any other subclass of AbstractBiddingAd not yet migrated will break on the same renames. The draw, splash and full-screen adapters are part of the same sweep and should end up consistent with this file.

A test should pin down the behaviour the rename must not disturb. A successful load should trigger listener.onAdLoaded(). An SDK error or an empty list should produce one handleFailure call, preceded by cleanup. reportNoFill should set the scene width only when the container width is non-zero. Clicks, shows and dislikes should map to onAdClicked, onAdShow and onAdClosed. Showing twice should not add the feed view twice. getResponse() should still return the reflected ad info for a loaded ad.